The create-profile screen no longer lines up with the profile components and view model it uses, so it does not build. Two behaviours are also wrong. The age-rating levels sheet shows each level's description in the bold heading where the level's title belongs. The content restriction level the user picks is never passed on when the profile is created, so new profiles ignore the chosen age rating. The screen should build against the current profile APIs, show level titles as headings, and create the profile with the selected restriction level. The avatar placeholder should still show when no animation data is present.

Right now `JVCreateProfileScreen` calls `ScaffoldUtil.getCreateProfileTheme()` and hands the bottom bar and body to `CreateProfileBottomBar` and `CreateProfileContent` using parameter names such as `avatarPosition`, `isAnimateLiveDot` and `focusRequester`. Once the avatar animation finishes, the `finishedListener` on `topY` calls `viewModel.createProfile` with only the name, the avatar URL and `previousScreen`. The age-rating sheet puts `ageRatingLevels[index].description` in the W700, 16sp text, and its "Done" button passes its text styling through a `config` argument. This file has drifted from the code around it, and the selected restriction level gets dropped along the way.

The neighbouring profile code has moved to a different style. `ProfileNameChangeHandler` is a class that implements a function type, the edit screen passes `EditProfileUpdateAction(viewModel)` as an `onClick`, and `isServerError` is now a property. The button's text styling argument is `primaryTextConfig`, which the edit-profile button already uses. Following that pattern, I construct `CreateProfileButtonContent` and `CreateProfileScreenContent` with their arguments and then invoke the result. The screen content receives `paddingValues` in that second call instead of as a named argument. I rename the arguments to what those types probably expect: `tempPositionOfSelectedAvatar`, `startAnimProfileAvatar` and `focusRequest`. The theme becomes the property `ScaffoldUtil.createProfileTheme`. I could keep the old function-style composables as wrappers, but two styles side by side is worse than matching what the other profile screens already do.

The animation maths needs care. `toDP(density)` now seems to return a plain number, not a `Dp`. So I wrap it with `.dp` before subtracting it from `animScreenXCenter.dp` and `animScreenYCenter.dp`, keeping the whole expression in dp. Without that the arithmetic either mixes types or, worse, shifts the live dot by the wrong amount. The start position now comes straight from `animProperties.startPositionOfAvatar`, not from building a pair out of `avatarPosition.x` and `avatarPosition.y`. I still need to check that the field holds the same pixel coordinates `toDP` expects.

For the behaviour fixes, I pass `createProfileUIState.profileContentRestrictionIndexLevel` into `viewModel.createProfile`, between the avatar URL and `previousScreen`. The view model's signature probably takes it in that position, but I need to confirm it. The value is read when the `finishedListener` fires, so a level picked before tapping create is the one sent. The sheet heading switches to `title.orEmpty()`. The `orEmpty()` stays, so a level with no title gives an empty heading instead of a crash.

Null handling on the overlay avatar matters too. `createProfileAnimProperties` is nullable, and the model expression reads `profileAvatarUrl` without a safe call. I change it to `?.` so it falls back to `R.drawable.default_avator` when there is no animation data. The image call also has to pass `contentDescription = null`, since the image composable probably requires it. The avatar is decorative here, so null is fine.

Other callers of the old composables, and of `isServerError()` as a function, probably need the same updates. The other profile files already moving to the new form suggests that is in progress, but I should search the project for leftovers. Tests should pin down three things. First, `createProfile` receives the restriction index from the UI state. Second, the sheet heading shows each level's title. Third, the overlay renders the default avatar when `createProfileAnimProperties` is null. A check that the live dot's target offset equals the screen centre minus the start position in dp minus half of `LARGE_AVATAR_SIZE` would guard the unit conversion.